The synthetic default-argument constructors across our view components and companions take a marker parameter typed as the opaque `wv.d_2`. The name says nothing about its role, and every call site casts `null` to that unclear type. These constructors should be declared in terms of Kotlin's standard `DefaultConstructorMarker`. That makes their purpose readable and keeps them consistent with the rest of the code that already uses `kotlin.jvm.internal` types.

In ProductDetailRatingReviewsItem, the five-argument constructor takes `(context, attrs, defStyle, mask, d_2 marker)`. It ignores the marker and uses the mask bits. Bit 2 nulls attrs and bit 4 zeroes defStyle. The one- and two-argument constructors call it with masks 6 and 4 and pass `(d_2) null`. The marker is never read, so it serves only to tell the overloads apart. That means I can retype it to `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. I am swapping the type rather than dropping the parameter, because the four-argument `(context, attrs, defStyle, mask)` shape would no longer be marked as the synthetic defaults overload.

The import, the parameter type and both `null` casts change together. If only one is updated, the overload no longer resolves. The same rename has to happen in every user of `wv.d_2`. That includes the header, statistics and footer siblings, TopBannerComponent, ProductButtonComponent, the checkout components, and the Companion classes in DeepLink and OrderHistoryTooltipDomain. Any remaining reference would keep `d_2` alive, so I should search for stray uses before deciding whether it can go.

A test should check that `new ProductDetailRatingReviewsItem(context)` and the `(context, attrs)` form still build the view. It should also confirm the mask defaults still apply: attrs becomes null, or the given attrs are kept, and defStyle becomes 0.